If a network request fails after the user has already left the main screen (for example, after tapping the picture tab and then exiting), the app should handle the late failure gracefully: show only the error toast, never crash or touch the destroyed screen.

Tapping the picture tab on MainActivity starts a server request. If the activity is paused, stopped and destroyed before the response arrives, the failure callback still runs against the dead activity. It probably touches views, dialogs or fragment state that no longer exist, and that can throw. The outcome I want is simple: a failure arriving after exit produces its toast and nothing else. The guard probably belongs where the failure is handled, checking whether the activity is finishing or destroyed before doing any UI work beyond the toast. Sibling tests cover related cases, such as an activity recreated while the camera is in front and adapter rows reused for guest reviews.

The regression test reproduces the sequence. It uses serverFailing with a JSON error body, builds the activity through an ActivityController, clicks R.id.picture_tab, then runs pause, stop and destroy. It then waits until ShadowToast.shownToastCount() reaches 2. I still need to check exactly which two toasts the app produces here. The test's main point is that the late callback completes without throwing after destroy.